The MIDI mixer panel has two problems. If the user picks several SoundFonts in quick succession, each load runs at the same time as the others, and whichever finishes last wins. That may not be the bank the user chose last. Also, the panel's live poll keeps running after the panel is removed from its window, such as when its tab is closed, so the panel and its player are held in memory. The last bank chosen should be the one that stays, and a removed panel should stop polling.

Right now the SoundFont change handler starts a fresh "sf-load" thread for every choice. Each thread calls p.setSoundFont(target) and then posts a status update through invokeLater. Nothing orders these threads, so a slow earlier load can finish after a faster later one and leave the wrong synthesizer bank in place. Separately, the Swing Timer named timer drives tick(), which calls currentPlayer.get(). A running Swing Timer is referenced from the timer queue, so the panel and the player it reaches probably stay reachable for as long as the timer runs.

For loading, I want one daemon worker that runs loads in the order they were submitted. A single-thread executor does that, and its thread factory can keep the "sf-load" name and mark the thread as a daemon so it never blocks exit. I could instead cancel the previous load or skip stale requests with a counter. But setSoundFont probably can't be interrupted partway, so running the loads in sequence is simpler and still leaves the last choice in effect. The existing p == bound check before setting the status text stays as it is.

For the poll, I'll override addNotify to start the timer and removeNotify to stop it, calling the super methods around those. That ties the poll to whether the panel is in a window. I still need to check whether the constructor already starts timer; Timer.start on a running timer is harmless either way. A test should choose two banks back to back and confirm the second one ends up loaded. It should also remove the panel from its parent and confirm that timer.isRunning() is false.